The auto spin panel no longer builds against the shared dialog and switch components, whose parameter names have changed. The panel should use the current names and keep working as before: the same title, the same close behaviour, and the same extra-ball switch colours and toggle.

`ZalnoTixPanel` calls `SBControlDialog` with the named arguments `state`, `cmsTitle` and `onClose`. In `Content` it calls `GameSwitch` with `thumbColor`, `checkedTrackColor`, `uncheckedTrackColor` and `onCheckedChange`. Because these are named arguments, renaming them in the components breaks this file at compile time. I could add overloads or deprecated aliases to the components, but that leaves two spellings to maintain. It is simpler to move this call site to `dialog`, `title`, `onDismiss`, `onThumbColor`, `onColor`, `offColor` and `onToggle`.

The main risk is mixing up the colours. The checked track colour must become `onColor` and the unchecked one `offColor`; the compiler will not catch a swap. The `as? SBAutoDialogState` cast still passes other states on as null, and its comment stays true. Dismissing still sends `SBEvent.CloseDialog`, and toggling still calls `toggleBuyExtraBall`. Other `GameSwitch` and `SBControlDialog` callers probably need the same update and still need a look. A test should check the on and off colours of the switch, that a toggle flips `isBuyExtraBall`, and that dismissing closes the dialog.